The pulsing animation on the storage summary screen keeps looping after the screen goes into the background, as long as the fragment is still attached. It should stop once the screen is no longer visible, including when cancelled as it stops, and start again when the user comes back. This avoids work on a view nobody sees.

The pulse is a chain of animators. When scaleXIn ends, its listener starts pulseOut. When scaleXOut ends, its listener sets a 1000 ms start delay on pulseIn and keeps the loop going. Each listener only bails out when getContext() is null, which means only after detach. A fragment that is stopped but still attached, such as one behind another activity or in the back stack, passes that check and restarts the loop forever. The comment added to the listener says onStop cancels the animation. Cancelling fires onAnimationEnd, which would then restart the pulse at once. I should confirm that onStop really does cancel.

I'll have both listeners check getLifecycle().getCurrentState().isAtLeast(STARTED). That covers the stopped case and also the detached case, since a detached fragment is below STARTED, so the getContext() check is no longer needed. I'm using the fragment's own lifecycle, not a separate flag, so there is no extra state to keep in sync. The comment says the refresh in onResume starts the loop again, which I'll double-check. A test should stop the fragment mid-pulse, assert that no further animator starts, then resume it and assert that pulsing starts again.